The back-stack listener for the operational settings screen is written against unclear names: an interface called F_2.m_2, methods a, b and c, and helper calls into G_2. Nobody can tell what it listens to or what each callback does. It should use the real fragment back-stack listener API so its role is readable. The title should still refresh whenever the back stack changes.

Today the class implements androidx.fragment.app.F_2.m_2. Its b() calls OperationalSettingsActivity.callUpdateTitle(activity), and a and c each take a Fragment and a boolean and pass them, together with this listener, to static helpers on G_2. The activity registers this object through getSupportFragmentManager().addOnBackStackChangedListener, so the interface has to be FragmentManager.OnBackStackChangedListener. By shape and use, b is onBackStackChanged, a is onBackStackChangeStarted and c is onBackStackChangeCommitted. The G_2 helpers are probably the interface's default method bodies routed through a static class. I will implement the named interface, import FragmentManager in place of G_2, and have the started and committed callbacks delegate to OnBackStackChangedListener.super so they keep the default behaviour. I could simply drop those two overrides, but keeping them explicit preserves the class's shape. The header comment needs rewording to match.

onBackStackChanged still only calls callUpdateTitle. The activity's title logic reads getBackStackEntryCount, and a test probably already checks the title when the update sheet opens on the back stack. The test should pin that the title follows what is on top after a push and after a pop, and returns to the screen's own title once the stack is empty.